Across the app's screens, view lookups in initControls and in dialog setup still wrap every findViewById result in an explicit cast such as (RelativeLayout) or (TextView). These casts are redundant noise and draw lint warnings. They should go, leaving each lookup with the same behaviour and readable, warning-free code, starting with CatsMenusFragment.

In CatsMenusFragment.initControls, each widget (layoutUpdating, listCatsMenus, textviewNoElements, layoutDownloading, textviewDownloading, textviewUpdating) is fetched with view.findViewById and then cast to its field type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so the casts add nothing. The fix is simply to drop them. Adding wrapper helpers or view binding would be a far bigger change than this cleanup needs. At runtime nothing changes: a wrong layout type still fails with a ClassCastException, just at the assignment instead of an explicit cast.

The one edge case is a lookup whose result is used directly in an expression, with no typed target. There the cast, or an explicit type argument, has to stay so the compiler can infer the type. Here every call assigns to a typed field. The same cleanup applies to ConsellsActivity, CatConsellsFragment, MenusActivity, AlimentsFragment, CatsReceptesFragment and probably other classes, including Dialog.findViewById calls. The RelativeLayout, ListView and TextView imports are still needed for the field declarations. No new test is needed beyond a successful compile and the screens inflating as before.